The reply screen's view model no longer builds against the shared code it relies on. The service repository's refresh argument, the issue permission check and the message-id flow have all been renamed, and other screens have already moved to the new names. This view model should use the same APIs so the project compiles and permission checks are done the same way everywhere. Its behaviour must stay exactly the same.

This view model pulls the group's QUADERO service through `serviceRepository.getServiceOfType(..., forceRefresh = false)`. It derives `submitting` from `IssuePermissions.canPerform(IssueAction.REPLY, service, account, issue)`. It also reads `messageIdFlow` both to build `replyQuery` and when sending a reply to the activity or internal repository. Shared code has changed underneath it. `IssueActionViewModel` now passes `reload = false` to `getServiceOfType`, and `ViewIssueFragment` has dropped `IssuePermissionChecker.isAllowed` in favour of `IssuePermissions.isActionPermitted`. Because the repository call uses a named argument, it breaks once the parameter is renamed, so I rename it to `reload`. I switch the permission call to `isActionPermitted` and keep the same argument order the fragment uses: action, service, account, issue.

The id flow is now referred to as `messageIdFlow_`. The name is odd, so I still need to check where it is declared and that it is the same state flow the setter writes to. Otherwise `replyQuery` would never emit. I am not changing any semantics. Null ids are still filtered out of the query, and `value!!` at send time still throws if no id is set, exactly as the comment warns. Other callers of the old names probably need the same treatment, and the build will catch those. A test should check three things. First, `submitting` follows the REPLY permission result and is false when the account or issue is missing. Second, a send goes to `createReply` or `createInternalReply` depending on the selected tab. Third, the service lookup is made with `reload = false`.